The theme list adapter no longer builds. The ad preferences helper it uses to record a rewarded theme now lives in a separate package. The stored lock background path is now read through a preferences call that can return null, which the non-null field does not accept. While fixing this, the reward handling for the "watch ad to download" dialog should come out of the click listener so it can be read and tested on its own. Users must see no difference: after the rewarded ad they still get the download progress and the theme, and closing the ad still returns to the main screen state.

Today the watch button in the reward dialog calls QtonzAd.initLoadAndShowRewardAds with an anonymous RewardCallback built inline. In onRewardEarnedAndShowContinue it sets ActivityTracker back to "main" and resets MyApplication.clickCount to 0. It writes "reward_theme" = "on" through AdSDKPref. It hides ivPremium and ivDownLoad, sets circleProgressView to visible with progress 0, sets MyApplication.IS_IMAGE_DOWNLOADING, and calls downloadThemes(position, holder, false). onClose only restores the tracker string. The dialog is dismissed right after the ad call in both cases.

AdSDKPref now comes from com.dorletia, so the import has to follow; other screens already import it from there. In init, lockBgPath takes the result of EPreferences.getPreferencesStr, which now looks nullable. Since a default of "null" is passed, I assert non-null with !! rather than widening the field's type and chasing nulls through every place that reads it.

I move the callback into a named class, ThemeRewardCallback, which takes the adapter, the holder and the position. Keeping it anonymous would keep everything tied to the listener closure, which is hard to exercise without a real ad. A named class can be built and invoked directly. It needs the adapter's context for AdSDKPref, so I make the constructor property a plain val instead of private. It also calls downloadThemes, so that method must be reachable from outside the adapter, and I still need to check and adjust its visibility. Holding the holder and position carries the same risk the closure had: if the row is recycled before the reward arrives, the views updated may belong to another item. That is unchanged behaviour, and I am not fixing it here.

A test should construct the callback with a fake holder and check the reward path. It should confirm the "reward_theme" flag is written as "on", clickCount becomes 0, the progress view is visible at 0 with the premium and download icons gone, and the download starts with the given position and false. It should also confirm that onClose only resets the tracker string to "main".